The database accessors are named after unrelated things. Crew notes come from userDao(), crew photos from syncDao(), receipts from jobTaskDao(), police signs from taxDao(), and so on. Anyone reading the upload, sync or test code gets misled about what data is touched. The accessors should be named for the entities they serve.

Today the picture-notes crew test reads the stored crew photo through db().syncDao().getAllByWoNo and checks the submitted flag through db().userDao().getByWoNo. Production code has the same mismatch. FileUploader, SyncLoader and PendingUploadTask reach for CrewNote via userDao, AttachmentFile via syncDao, ImageFile via assignmentDao, DocumentFile via tagDao, and cancelled work orders via idLabelDao. Nothing is functionally broken. The names simply don't match the data, and that makes the upload and sync paths hard to follow or trust.

I'm renaming the accessors on the database class rather than adding wrapper methods beside the old names. Wrappers would leave two names for one DAO. Every caller has to move in the same step, which includes this test's two calls, now crewPhotoDao() and crewNoteDao(). Other callers probably exist elsewhere and still need a look. The test needs no new assertions. It should still find the photo file under notes_picture and see isSubmitted true after sync, which confirms the renamed accessors reach the same tables.